When a barcode type is chosen after its text was already typed (for example "AB", then switching to 2 of 5 interleaved, which takes digits only), typing another invalid character should just put the previous text back. Today that case never settles and breaks the dialog.

In onTextChanged, barcodeType picks the allowed pattern. On a mismatch, the watcher calls edtBarcode.setText(stringDataBefore) and moves the cursor to the end. That setText runs this watcher again with the restored text before it returns. This is harmless only if the restored text fits the current type. If the type changed after the text was typed, the restored text fails the same check. The watcher then restores it again, and again, so the recursion never ends. My fix is a re-entrancy flag, checking. It is set before the switch and cleared after it, and a nested call returns at once. Put-back text therefore goes unchecked. I prefer this to re-validating or clearing stringDataBefore when the type changes, because it stays inside this class and fixes every case in the switch at once.

The flag is only cleared after the switch. I still need to check that no case returns early, or the flag would stay set. The test should type "AB", choose 2 of 5 interleaved, append "C", and expect the field to read "AB".